DialogImageItem does not line up with the shared functional interfaces it declares, Slot and Handle, which now use generic method names. It still uses dialog-specific names, so generic code cannot feed it an item or read its key. It should fit those contracts and behave exactly as before, including the dialog-before-item ordering.

Today the item exposes setItem, setDialog, getDialog and getItemKey. setItem casts to a String, makes the group visible through b(true), and lays the image out. Its height depends on dialog.dialogHeight, which is why the class comment requires setDialog before setItem. Handle is being made generic as Handle<T> and extends Supplier and Pusher, which are read through supply and fed through push. Slot probably names its members accept, set and provide. I am renaming rather than adding thin adapters next to the old names, because keeping both sets would leave two entry points for the same state. Callers of the old names will still need a look.

The renames are setItem to accept, setDialog to set, getDialog to provide, and getItemKey to supply. The body of each stays the same. push just delegates to accept, so the Pusher path and the Slot path cannot drift apart. I am updating the class comment so it says set must come before accept. A test should check that push and accept give the same visibility and layout, that supply returns getKey(), and that provide returns the dialog passed to set.